The application start test does more than it says. Besides checking that the app comes up with its database and image loader, it fires a real network request for the red-dot "news" flag, and to do that it flips a shared server switch. That is another feature's business and makes the start test depend on that API's stub. It should check only what start-up provides.

Right now applicationStartsWithDatabaseAndRequestQueue sets StartApi.displayNews to true. It then sends a StringRequest through RequestManager.addRequest to the isshowrednew endpoint, waits for the answer and checks that it contains "data":"1". Only after that does it assert that the image loader is there. The database part, the single table found through the cursor, is fine. The request round trip, though, is really testing the red-news API stub and Volley's queue rather than application start. Setting a static flag on StartApi also leaks state into whatever runs next. Other tests probably already exercise real requests through screens, and the request test sends requests from its own Host activity.

So I drop the request, the AtomicReference, the StartApi switch and the now-unused Volley imports. I keep the TestSupport.server() call, the MyApplication instance check, the database check and the assertNotNull on RequestManager.getImageLoader(). I rename the test to applicationStartsWithDatabaseAndImageLoader and reword the class comment to match. This fits the wider tidy-up, where checks move to the test that owns the feature. One example is the transit page signing moving into the live tab test. Another is the footer helpers moving into TestSupport. What the test should pin down afterwards is just the application class, one matching table, and a non-null image loader.